In HXWLAOAProvider, the two calls that publish messages 1202 and 1203 wrap their payloads in redundant casts to Object, plus extra parentheses. This is noise that makes the code harder to read. The calls should read plainly and behave exactly as they do now.

The provider publishes two kinds of messages through MessageHelper.publishMessage to mOutterHandlers. One is 1202, which carries a fresh ArrayList copied from locationMsg once the report interval has passed. The other is 1203, which carries a single dxLocation whose source is set to 5. Both payloads are written as (Object) (...). If publishMessage takes an Object for its payload, the cast adds nothing, because an ArrayList or a location object widens to Object on its own.

The one thing to check first is whether publishMessage is overloaded, for example with a List or varargs form. In that case the cast would choose which overload runs, and removing it could send the call elsewhere. I still need to confirm this against MessageHelper. If there is a single Object parameter, I drop the casts and the extra parentheses at both call sites and change nothing else. A test would only need to confirm that handlers still receive 1202 with a copied list, and 1203 with the location object.